The job tests each carry their own copies of backend startup, activity opening, teardown and toast reading, so the copies drift apart. SmsUpgradeTest should use the shared helpers like the other tests do. It should stop building its own intent for RegisterBetaActivity and stop reading toasts directly from Robolectric.

SmsUpgradeTest extends LocationBase. Its requestCode step opens RegisterBetaActivity with an intent it builds by hand from app, and it checks the "验证码已发送" confirmation through ShadowToast.getTextOfLatestToast. A common AppTest base is being introduced. It starts and resets the backend, cancels any pending toast via ToastUtil.cancelToast before each test, and destroys the activities a test built, in reverse order. It also offers intent(Class) and a build path, and its imports suggest it reads toasts for the tests. LocationBase probably sits on top of it, or will. In that case this test should call the class-only open(RegisterBetaActivity.class) and the inherited toast() reader. Then every test reads toasts the same way, and RegisterBetaActivity is destroyed after the test so its EventBus subscribers do not leak.

Once nothing here refers to ShadowToast, its import goes. ShadowDialog and Robolectric.setupContentProvider are still used, so they stay. I still need to confirm that toast() returns the same latest text that ShadowToast gave. If it does not, a stale toast could be compared instead. I also need to confirm that the one-argument open settles the way the old two-argument form did. The test should keep asserting the confirmation text after clicking register_send_code_button, and keep returning register_code_edit.